The logout and credentials-expired use cases name the same coordinator callback differently (onLoggedOut, onCancelled), and the logout use case calls its context parameter app. Readers of the Koin wiring can't easily tell both lead to the same "no longer authenticated" handling. The names should be consistent and describe what actually happens.

In the app module, LogoutUseCaseImpl gets androidApplication() as app and the coordinator's onNoLongerAuthenticated as onLoggedOut. CredentialsExpiredUseCase, bound as CredentialsExpiredCallback, gets that same method reference as onCancelled. The comment above it already says both paths end in onNoLongerAuthenticated, so the parameter names hide the shared behaviour. I'm renaming both callback parameters to onNoLongerAuthenticated and the logout context to appContext, since it's used only as a context. I'm not changing the call sites' meaning: the same references are still passed, and the use cases stay singles.

These are named arguments, so the constructors of LogoutUseCaseImpl and CredentialsExpiredUseCase must be renamed to match. Internal uses of app, onLoggedOut and onCancelled also need updating, plus any tests that build these classes with named arguments. A test should check that logging out and expiring credentials each call the supplied onNoLongerAuthenticated callback exactly once.